The activity code carries throwaway local variables that are assigned once and used on the very next line, such as the pager adapter in the order screen. This adds noise without adding meaning. Inline these single-use locals so the setup reads more directly, with no change in behaviour.

In PlaceOrderActivity, the setup builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores it in the local pagerFragmentAdapter. The only use of that local is the next statement, which assigns it to viewDataBinding.placeOrderVp.adapter. The explicit FragmentPagerAdapter type and the extra name tell the reader nothing. Similar single-use locals in the other activities probably get the same treatment as part of this cleanup. I will assign the object expression straight to the adapter property.

Behaviour has to stay the same. The adapter must still be set before addOnTabSelectedListener and the offscreen-limit call, so the order of statements is unchanged. getItem still passes the entry's type code as "position", with 3 for tab 0 and 0 for tab 1. The behavior flag is unchanged. Other code might read the adapter back through the local, but I still need to check that before dropping it. A test should confirm that both tabs still create a PlcaeOrderFragment with the same position arguments, and that switching tabs keeps the pages alive.